The danmaku views (DMTextureView and DMSurfaceView) work out their default span and lane/item spacing with a dp-to-px helper from the danmaku package itself. I want them to use the project's shared screen utility instead, so there is one dp conversion used everywhere. The defaults must stay as they are: 2dp for span and 10dp for both spaces.

Right now the DMTextureView constructor reads its styled attributes with obtainStyledAttributes. When dm_span, dm_v_space or dm_h_space is not set, it falls back to DensityUtil.dpToPx(context, 2.0F) for span and DensityUtil.dpToPx(context, 10.0F) for each space. DMSurfaceView has the same constructor logic and the same import. The change is mechanical. I swap the import to app.util2.ScreenUtil and call ScreenUtil.dpToPx with the same arguments, in both views together, so neither keeps a reference to the old helper. I am not touching the attribute names, the other reads (dm_direction, dm_sleep, dm_span_time) or the builder chain.

The one real risk is whether ScreenUtil.dpToPx has the same signature, taking a Context and a float and returning an int, and the same rounding as DensityUtil. If it rounds differently or returns a float, the defaults shift by a pixel or fail to compile. I still need to check that in app.util2. After that I need to confirm nothing else in app.lib.danmaku imports DensityUtil, and then decide whether to delete it. A test should inflate each view without the spacing attributes and assert that the builder gets the same pixel values as before, at a couple of densities.